The item snap helper used by the coupon carousel lives inside the coupons feature module, so other screens cannot reuse it. It should be available from the shared UI library. The image link model's "href" field should be renamed "link", matching the campaign data it maps from.

RegularCategoryCouponListViewHolder imports ItemSnapHelper from the coupons list helpers package inside the app module. For TypeCoupon.IMAGE it builds an ImageLink, passing campaign.link into a parameter named href. I am moving ItemSnapHelper into the shared UI library's recyclerviews.snap package so any list can snap items the same way. I am renaming ImageLink's href to link so the name matches the campaign field it carries. With both changes the view holder only needs a new import path and a renamed named argument. I am not keeping a copy in the old package or a deprecated alias, because that would leave two versions of the helper that could drift apart.

Other callers still need a look. Every file that imports the old ItemSnapHelper path, and every place that constructs ImageLink or reads href, has to be updated. Serializers or adapters that read the field by name probably need the same rename. Tests should pin down that an IMAGE campaign maps to an ImageLink whose id, src and link come from the campaign, and that other coupon types pass through unchanged.